The PPA search window behaves differently depending on which constructor creates it. When it is built with an icon, its components, listeners and internal object are never set up, so opening it fails when abrir uses that object. Separately, a consultation request passed in is honored for paging only in mode 'A', and the prefill check assumes a consultation message always exists. The window should work the same with either constructor, and paging should use any consultation message supplied.

Right now only the no-argument constructor of TOVentanaBusquedaPPA calls initialize. The icon constructor only calls super(strIcono), so components, listeners and obj stay unset, and abrir then uses obj. The doc comment on the constructors even says this. The fix is to call initialize after super(strIcono) in the icon constructor, so both paths end in the same state, and to rewrite the comment to say both constructors initialize. I could have chained the icon constructor through this(), but super(strIcono) has to run first, so a direct initialize call is simpler.

Two related spots depend on msjIdaConsulta. The block that sets consultaPPA to mode 'A' dereferences msjIdaConsulta.getKtorix01() without checking for null. When no consultation message was given, that throws before it can decide whether to prefill structure and unit. I add a msjIdaConsulta != null check ahead of the existing Cdestruc null and empty-string checks. In the list-paging code, the consultation message replaces the freshly filled Ktolix01 only when modo == 'A'. I drop the mode condition so any non-null consultation message is sent, with its paging key reset to an empty string on the first page as before. The comment there changes to match.

Tests should cover three things. First, a window built with an icon opens without failing. Second, the mode 'A' path works when msjIdaConsulta is null and skips the prefill. Third, paging with a consultation message in a mode other than 'A' sends that message, starting from an empty key on the first page. Other modes are probably affected by the paging change, so their callers still need a look.